The launcher activity is named MainActivityFixup, an unclear name that says nothing about its role as the app's main screen. It should be called MainActivity everywhere, including the update notification and the test base class, so the code reads plainly and stays consistent.

Today the launcher class, MainActivityFixup in the activity package, shows the start page in a Browser that fills the screen and runs the update check. Its name suggests a patch or workaround rather than the main entry point, which confuses anyone reading it. Renaming the class to MainActivity touches every reference. UpDateControl builds the notification's result Intent from the class. The abstract AppTest imports it, types its activity field with it, and passes it to Robolectric.buildActivity. The manifest entry that declares the launcher probably names the class too, so it needs a look. Any other files that mention the old name need checking as well.

I rename rather than keep a subclass or alias under the old name, because a leftover MainActivityFixup would keep the confusion alive and would mean two activity classes. AppTest keeps its behaviour. It goes online, sets up the activity, and takes the Browser as the first child of android.R.id.content. The tests that extend it should still pass after the rename. That shows the renamed activity launches and still puts the Browser at that position.